When the servlet tracer skips a call because the invocation object is null or its class is on the skip list, the finish side depends on a separately recorded skip marker. That marker can leak across calls and make unrelated finishes bail out, or fail to be seen. I want finish to reliably skip exactly the calls that start skipped, without carrying state between them.

Right now the start path checks whether the invocation object is null or its class name is in getClassesToSkip(). If so, it calls setSkippedClass() and returns. ITracer_finishTrace then returns early when isDownstreamServletTracing() is false or isSkippedClass() is true. That couples start and finish through a flag that lives beyond the call. If the flag is never cleared, or nested and interleaved calls set it, a later legitimate finish can be skipped, or a skipped one can run. Both hooks receive the same data for one invocation, so the decision can be made again at finish time.

So I'll drop setSkippedClass() at start. At finish I'll read data.getInvocationObject() and apply the same null and getClassesToSkip() test next to the downstream-tracing check. The skip list would need to stay stable between start and finish, which seems likely. setSkippedClass and isSkippedClass may now be unused and still need a check. A test should run a skipped-class call followed by a normal call, and confirm the normal call's finish still clears the servlet tracing state.